The graphical-program editor tests only cover saving, reopening and deleting programs. Nothing checks that a program started from the editor actually runs on the brain, or that the value dialogs the Blockly page opens (for speed, direction and the like) send their answers back to the page. Those flows need their own test class, because the app's singletons outlive a single test in one process. That class must play the page's side of the bridge, open a robot's editor and answer the app's requests exactly as the existing editor test does, without copying that code.

Right now every helper in GraphicalProgramJobTest that plays the page is private. That covers lastMessage, data, request, post, reply, program, load and robotMenu. One of them, robotMenu, is also an instance method, because it writes the instance field robot, and back reads the instance field app (a Context captured from RuntimeEnvironment when the test is constructed). A second class cannot call any of them. The new run test has to drive the same bridge: wait for runJsCallBack requests, answer them with the program JSON, post runLocalCallBack calls through the native interface, and open the editor from a robot's menu. Copying all of that would leave two versions of the bridge handling that drift apart.

So I'll make these helpers static and package-private, plus the PYTHON constant the run test compares against. For robotMenu and back that means dropping the dependency on instance state. The app field goes away, and each string lookup calls RuntimeEnvironment.getApplication() directly. That also means a lookup always hits the application of the test that is running, not one captured at construction. The robot field becomes static because robotMenu assigns it and programs() reads it.

A static robot holds state across tests. That is acceptable only because robotMenu always reassigns it before programs() is used in a flow. I should keep that order in mind and not call programs() before robotMenu has run. saveAs and programs() serve only the save and delete flows, so they stay private. They still have to become static, since saveAs is now reached from static code and calls programs().

There is also a check I want to move. robotMenu currently asserts that the local graphical editor file exists right after reaching home, before the robot is created. Any caller of robotMenu inherits that assertion at a point where the editor has not been opened yet. The place that actually depends on the file is load, which asserts that the web view's URL starts with "file:" plus Constant.PATH_GRAPHICAL_LOCAL. Probably the file is best checked where it is consumed. I'll fold the existence check into the assertion in load, so both tests fail with the loaded URL as the message when the page is wrong or missing.

saveAs has a separate fragility. It waits only for the cr_save_success text. The run test will rely on the program being in the database, and the existing delete flow later reads programs().get(0). Probably the confirmation can appear before the row is visible through getGraphicalProgramsOfModel. So saveAs will wait until the success text is shown and, in the same condition, until programs() contains an entry whose gui_name equals the saved name, still under the 10000 ms limit.

For verification, the existing save, reopen and delete test should behave as before through the now-static helpers. The new class should reach the editor through robotMenu and load, reply to the program request with program(), and check that the brain's state changes. It should also ask for values through runLocalCallBack, wait for a response whose responseId matches the call id, and read the answer from responseData. Together these pin down that the shared helpers work from outside their class and that load rejects a missing editor file.